When a text input item's binding is rebound with a new text watcher (for example, when a recycled row shows a different item), the old watcher stays attached to the edit text. Typing then fires callbacks for stale items too. Each rebind should leave exactly the current watcher attached.

Right now, whenever the dirty flags match 0x801L, the binding sets the focus listener and calls addTextChangedListener with itemTextWatcher. A focus listener replaces the previous one, but text watchers accumulate. Every rebind, such as a recycled list row or a changed item, stacks another watcher on textInputView. Older items then keep receiving text changes, and this probably corrupts their state. A null watcher is also passed straight to addTextChangedListener.

I'll keep a nullable field, mBoundTextWatcher. Before adding the new watcher, I remove the previous one, and I only add the new one if it is non-null. Then I record it in the field. The watcher is opaque, so tracking what I attached is simpler than any alternative. If the same watcher is bound twice, it is removed and re-added, which is harmless. A test should rebind two different watchers, type once, and check that only the second fires. It should also bind null after a watcher and confirm nothing fires.